Our DrawableWrapper forwards auto-mirroring, state jumping, hotspots and tinting to the wrapped drawable through a homegrown helper in a `compat` package. That duplicates what the Android support library already provides, and it is one more thing we have to keep correct across API levels. I want the wrapper to rely on the support library's drawable compatibility layer instead, so the behaviour on older and newer platforms matches what other support-library code does. Nothing about the wrapper's public behaviour should change: each overridden call should still reach the wrapped drawable.

Right now DrawableWrapper imports compat.DrawableUtils and calls its static helpers for isAutoMirrored, jumpToCurrentState, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Each helper probably checks the API level and calls the framework method when it exists, doing nothing otherwise. The support library's DrawableCompat has static methods with the same names and argument lists, so I can switch the import to android.support.v4.graphics.drawable.DrawableCompat and change only the class name at each call site. The other overrides in the wrapper stay as they are.

I prefer DrawableCompat over keeping and extending the local helper because it is maintained alongside the platform. On pre-Lollipop devices its setTint, setTintList and setTintMode only take effect on drawables that implement its tinting wrapper interface. For a plain framework drawable they probably do nothing, which is likely the same as what DrawableUtils does now. That is worth confirming so tinting does not quietly change on old devices. isAutoMirrored should still return false below API 19, and the hotspot calls should still be no-ops below 21. I need to check both in the support library version we depend on.

Other things need changing too. The build needs the support-v4 dependency if it is not already declared. Any other classes that use DrawableUtils should move over at the same time, and then the compat package can probably be deleted. A test should confirm that each overridden method still forwards to the wrapped drawable on a current API level: tint, tint list, tint mode, hotspot, hotspot bounds and auto-mirroring get their arguments passed through, and isAutoMirrored reports what the inner drawable reports. Ideally it also shows that calls on an older API level do not throw.